DelayedLauncher is hard to read and hard to test because the WorkManager types it uses have opaque names. The token type and the launcher type give no hint of what they are. The timeout path calls a method with a bare 3 as the stop reason, which is meaningless to a reader. The class should speak in terms of the library's real token and launcher types, and it should stop work with the named timeout reason. It should behave exactly as it does now: a 90-minute default delay, cancel-by-token, and reason value 3.

Right now DelayedLauncher holds a launcher of type O_2 and keys its runnables by tokens of type A_2. When the delay elapses, onTimeout calls launcher.c(token, 3). Nothing in these names tells a maintainer that A_2 is the start/stop token for a unit of work, that O_2 is the launcher, or that c stops the work. The literal 3 is also unexplained, and the comment above onTimeout just repeats "reason 3". I want the field, both constructors, schedule, cancel and onTimeout to use StartStopToken and WorkLauncher, and the timeout to call stopWork with WorkInfo.STOP_REASON_TIMEOUT. I'll reword the comment to say the work is stopped as timed out.

I'm keeping this a type and name change only. The locking around runnablesByToken stays as it is. So does the fresh lambda per schedule call, the remove-under-lock in cancel, and the 90-minute default. I'm not adding a local constant for the reason or a wrapper interface. The library already has a named constant, and the point is to line up with the real API. One thing to check is that the constant equals 3, so the observable reason doesn't change.

Callers have to follow. The test currently builds tokens with new A_2() and passes a two-argument lambda as the launcher. WorkLauncher has both startWork and stopWork, so a lambda won't work and the test needs an anonymous class. StartStopToken also needs a WorkGenerationalId, so a small helper that builds a token from a work id is worth adding. The test should still confirm several things. Both schedules use 90*60*1000 ms. Cancelling a token removes its pending runnable. Cancelling an unknown token does nothing. Running the remaining runnable records "second 3". Any other users of DelayedLauncher probably need the same import update.